The KtvBookingOrder entity is moving to conventional camelCase accessors: getOrderId/setOrderId, getPayDeadLine/setPayDeadLine and getLastModifyTime/setLastModifyTime. Its DAO still calls the old snake_case names, so it breaks as soon as the entity changes. KTV booking orders must keep saving and loading exactly as they do today: the same nine columns in the same slots, nulls kept as SQL NULL, and the order id still used as the entity key. Only the Java-side names change. The stored schema and any existing data stay as they are.

Today the DAO's insert binding starts by clearing the reused statement's bindings. It then reads the order id through getOrder_id and binds it to slot 1 only when it is non-null. It binds pay_dead_line as text in slot 8 and last_modify_time as a long in slot 9, each only when non-null. The cursor-to-entity overload overwrites all nine fields, writing null wherever the column is NULL. For the order id, the deadline and the modify time it uses setOrder_id, setPay_dead_line and setLast_modify_time. Both keyAfterInsert and keyOf return getOrder_id, and keyOf returns null for a null entity.

The entity is switching those three accessor pairs to camelCase, so every one of these call sites stops resolving. This fits the wider cleanup of the DAO layer toward readable names. MovieHeadLineDao, for example, is moving onto greenrobot's AbstractDao, Property and DaoConfig. This DAO just has to follow the entity's new names.

I will rename the calls and nothing else. One alternative is to keep deprecated snake_case aliases on the entity so the DAO keeps compiling. That would leave two names for the same field and postpone the cleanup, so I won't do it. I am deliberately not renaming the SQL columns or the local variables order_id, pay_dead_line and last_modify_time. The locals mirror the column names and still read clearly next to the slot numbers. Renaming columns would also force a schema migration for databases that already hold orders, and nothing here asks for that. The PatchProxy guards at the top of keyAfterInsert and keyOf stay untouched. Their argument and return types, KtvBookingOrder, Long.TYPE and String, do not change.

Behaviour has to stay identical on the edge paths. A null order id still leaves slot 1 NULL. A null deadline or modify time still leaves slots 8 and 9 unbound after the clear. The clear matters because the statement is reused: without it, a later order with a null field would inherit the previous order's value. keyAfterInsert still ignores the row id it receives and returns the string order id. The other fields (image, title, room, range, price, status) keep their existing accessor names, so I leave them alone.

Other code probably calls these getters too, such as list adapters or detail screens. Each of those needs a look. I also need to check how the entity is filled from the network. If Gson maps it by field name and the fields themselves are being renamed, the JSON keys must still match, for example through serialized-name annotations. I should also check the Properties definitions in this DAO, because their property-name strings may still say order_id. That is harmless for storage but worth keeping consistent.

A test should round-trip one order with all nine fields set and assert that every field comes back equal, in particular the order id, the deadline string and the modify time as a long. A second test should insert an order with a null order id, deadline and modify time straight after a fully populated one, reusing the statement. It should assert that those columns read back as null, which confirms that nothing leaks between rows. It should also assert that keyOf returns the order id for a real order and null for a null entity.